The team header binding, MakeTeamTagsBinding, still calls the old rounded-image adapter class and still imports DensityUtil from its old `util` package. Most of the other generated bindings already use the shared `app.binding.BindingAdapters` class, and DensityUtil is moving to the `density` package. This file is now the one that lags behind. It should use the same shared adapters and the relocated DensityUtil, so the whole set of bindings compiles against one adapter class and one density helper. Nothing visible should change: the avatar, background, icon, add-tag icon and tag-margin bindings must behave exactly as before.

Today the bindings in MakeTeamTagsBinding are grouped by dirty-flag masks. Under mask 20 it loads the avatar URL with a corner radius of 30dp, converted through `DensityUtil.dpToPx`. It also sets the background colour as a drawable and then loads the background URL into the same view. It sets the icon resource and then the icon URL, both through `RoundedImageViewBindingAdapter`. Under mask 18 it sets the add-tag drawable, and under mask 24 it sets the tags container's top margin, again through that adapter. The problem is only about where these calls point. The adapter class and the old `util.DensityUtil` import are out of step with the rest of the module. The sibling bindings already import `app.binding.BindingAdapters`, and they now import `density.DensityUtil` in place of `util.DensityUtil` or `app.util.DensityUtil`.

I'll keep every argument, dirty mask and call order as it is, and only retarget the calls. `setImageUrl`, `setImageRes`, `setImageDrawable` and `setLayoutMarginTop` become `BindingAdapters.bindImageUrl`, `bindImageRes`, `bindImageDrawable` and `bindLayoutMarginTop`. I could leave a thin forwarding shim in the old adapter class instead, but that would keep two entry points alive, and the other bindings have already dropped it. I still need to check that each `BindingAdapters` method takes the same parameter list: view, url, two nulls, a boolean, a float radius, and a trailing null. I also need to check that `density.DensityUtil.dpToPx` keeps its (Context, float) signature.

The order within mask 20 matters. The background drawable is set before the URL load, and the icon resource is set before the icon URL, so a later URL load can override the fallback. The new adapters must preserve that. A test should bind a HeadInfoData with each field set. It should check that the avatar gets a 30dp radius, that the background colour stays visible when the URL is null, and that the top margin is applied when mask 24 fires.